The transfer screen (tabs for "Transfer Balance" and "Transfer Bank Card", the bank picker and the transfer button) calls Glide, ImmersionBar, EventBus and XTabLayout through short, unclear package paths and one- or two-letter method names such as `q0`, `E`, `S`, `j`, `b().l`, `v(...).m(...).v0(...)`. Nobody can tell from the code what these calls do, and they do not line up with the libraries' published APIs. This screen should use the libraries' real, readable calls and behave exactly as it does now. Other screens are being moved to the same names.

Today `TransferActivity` imports `g.f.a.Glide`, `g.l.a.ImmersionBar` and `i.a.a.EventBus`, and every call into them uses an unclear short name. `initImmersionBar` chains `q0(this).X().n0().G()`. `initView` adds its two tabs with `tabLayout.E(tabLayout.S().s(...))`. The tab listener branches on `tab.j()`. `onCreate` and `onDestroy` pair `EventBus.b().l(this)` with `EventBus.b().o(this)`. `setBankView` loads the bank icon with `Glide.v(this).m(img).v0(imgSelectBank)`. The logic is sound. The problem is that these names cannot be read, and the code cannot be checked against the real library packages.

I am mapping each call to its public counterpart and leaving the surrounding logic alone. The two flight activities being changed alongside this one settle the ImmersionBar and XTabLayout mapping. There, `q0` becomes `with`, `X` becomes `transparentStatusBar`, `n0` becomes `transparentNavigationBar` and `G` becomes `init`. On the tabs, `E`/`S`/`s` become `addTab`/`newTab`/`setText` and `j` becomes `getPosition`. For EventBus I am using `de.greenrobot.event.EventBus` with `getDefault().register` and `unregister`, which is the package the new order-cancel screen already uses. The `onEventMainThread` handler naming here probably fits that API. For Glide the readable chain is `with(this).load(img).into(imgSelectBank)`. I am not adding wrapper helpers. A wrapper would hide the library API again, and nothing else in the project does it.

Some behaviour has to stay exactly as it is. Tab 0 is balance and tab 1 is bank card, because the tabs are added in that order, and `onTabSelected` only handles those two indices and leaves other indices alone. Registration stays in `onCreate` after `ButterKnife.bind` and before `initView`. Unregistration stays in `onDestroy`, so the bus does not keep holding the activity. `setBankView` still shows `imgSelectBank`, hides `imgEnter`, sets `tvBankName` from `card` and leaves `isBank` true. The status and navigation bars stay transparent, and no dark-font setting is added on this screen.

Outside this file, the same renaming is going through other activities, and I still need to look at the rest of them. I also need to check that the build actually declares Glide, `com.gyf.immersionbar` and the greenrobot EventBus artifact, that the `XTabLayout.Tab` type in the listener matches `com.androidkun.xtablayout`, and that nothing still imports the old short packages.

A test should check three things. Selecting tab 0 and then tab 1 switches the visibility of `layoutTransBalance` and `layoutTransBank` correctly. A `BankSelectedEvent` posted while the activity is alive reaches it, and after destroy it no longer does. `setBankView` loads `img` into `imgSelectBank` and sets `isBank`. A plain compile against the real dependencies is the first check that the mapping is right.